A received device command currently keeps only the first value of the type array it is built from, so everything after that value is lost. Ret_Cmd should expose the whole type array. The IpCamManagerTest expectations need updating so they still compile and still match commands by their primary type.

Right now the Ret_Cmd constructor takes an int[] type but stores only type[0] in ioCtrlType. Any other entries the caller passes are dropped, so a consumer has no way to read them. The fix is to store the array itself in ioCtrlType. I could add a second field for the full array and leave the int alone, but that keeps two copies of one fact. Changing the field type makes every reader decide which element it means, and that is clearer. The cost is that each user of ioCtrlType stops compiling until it indexes into the array.

In this test the listener's cmd(int type) lookup and the stream filter for 33049 both compare against the primary type, so they become ioCtrlType[0]. The test should still check that sending 33048 gives exactly one reply of type 33049. Other readers of ioCtrlType across the project probably need the same look. An empty array would now fail on [0] when read rather than at construction, and that case probably needs a check where the arrays are built.